In the SSH upload code, the identifier that names the temporary staging directory on the remote host is called "job". The byte counter in the upload progress callback is called "observed". Neither name says what the value is. The identifier is a one-off 32-character random hex value that only keys the /tmp staging path, which is later removed with rm -rf. The counter holds the bytes already sent, which are checked against the catalog size. Readers should be able to see this from the names and the doc comment. Behaviour must stay exactly the same.

In this file, artifactStage takes a string called job and an asset id. It throws "Invalid public component upload identity." unless job matches exactly 32 lowercase hex characters and the asset is adguard, xray or trusttunnel. It then returns /tmp/rookstride-artifact- followed by job. upload and clean pass the same value through. clean builds an rm -rf -- command from the quoted path. The name "job" suggests a unit of work or a tracked task, but the value is only a random token that makes the staging directory unique. The doc comment repeats the word "job", so I will rename the parameter to nonce in artifactStage, upload and clean, and update the comment to match.

In upload's SftpProgressMonitor, the field observed adds up the byte counts passed to count(). The transfer continues only while the thread is not interrupted, the deadline has not passed, and the total is no more than asset.bytes. "observed" hides that this total is bytes sent to the remote side. I will rename it to sent. The comparison stays as it is, so the cap still ends the transfer once more bytes than the catalog size have gone out.

I am choosing renames over adding a wrapper type or another validation layer. The regex and the asset allow-list already guard the path that reaches rm -rf, and this work only makes names clearer. The regex, the allow-list, the path prefix, the error message and the quoting through InputRules.quote all stay as they are. upload and clean carry @Override, so they override methods declared in a supertype. That supertype's parameter names probably still say job and should get a look. The callers that create this token also need a look and may want the same name. Parameter names in Java do not affect binary compatibility, so no call site breaks.

Tests only need to confirm behaviour is unchanged. artifactStage should still reject a hex string of the wrong length, uppercase hex, and an unlisted asset. It should still return the same path for a valid input. A progress monitor that is given more bytes than asset.bytes should still return false.